The multimedia resource callback interface has only a receiving side. Its stub handles incoming transactions, but a caller cannot invoke processMultimediaResource on a remote binder. The callback should be callable across processes, so code holding only an IBinder can deliver a resource list to it.

Right now the Stub in IFetchMultimediaResourceCallback defines DESCRIPTOR and TRANSACTION_processMultimediaResource, and it has an onTransact that unpacks the incoming call. Nothing on the caller side builds that transaction. I am adding a private static proxy class inside the Stub that wraps the remote IBinder and returns it from asBinder. Its processMultimediaResource writes the interface token, then the list with writeTypedList, which matches how onTransact reads it, and sends the same transaction code. The stub writes no reply, so I send the call with FLAG_ONEWAY and a null reply parcel. That way the caller does not block waiting for a result that never comes. The data parcel is recycled in a finally block.

The sibling callback interfaces get the same treatment, so the pattern stays uniform. A null list should still marshal cleanly, since writeTypedList handles null. A test should round-trip a list through the proxy into the stub and check that the element order and the contents survive. It should also check that the proxy still works when the list is null.